Tree nodes are cached under their data, so nodes without data (such as the intermediate folders of a path-built tree) or nodes sharing the same data collide in the cache. Each node needs an id of its own, settable by whoever builds the tree, so every node can be looked up reliably.

Today getID on GenericTreeNode returns _data, and the tree caches nodes under that key. That breaks as soon as nodes carry no data. The path building in GenericTree, where one node per path segment holds only the segment as its user object, leaves every intermediate node with a null data key. Two nodes holding equal data clash too. Keying on the user object instead would only move the problem, because segment names repeat under different parents.

So I give the node a String _id with a setter, and getID returns it. When nothing is set, getID falls back to "N" plus System.identityHashCode(this), which is tied to this node. Calling setID with null drops back to that fallback. Because the return type narrows from Object to String, callers and the tree's cache probably need a look.

Tests should pin down that a set id is returned as is. They should also check that two unset, data-less nodes report different ids, and that path building yields ids like the joined path, with the root's id being the empty string.